Once the video source runs out of samples, the decoder-feeding routine keeps taking input buffers and queueing another empty end-of-stream buffer each time it is called. After input has ended it should do nothing, so the decoder receives end of stream exactly once and can drain cleanly.

Right now feedDecoderInput checks the extractor, dequeues an input buffer with a 300 microsecond timeout, and, when the extractor has no more samples, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and returns Pair(-1L, false). Nothing records that this happened. Every later call, probably from the playback loop while the output side drains, dequeues another buffer and queues end of stream again. MediaCodec does not expect input after end of stream, so this can fail or misbehave while draining the last frames.

I'll use the existing mInputEOS flag. It is set right after the end-of-stream buffer is queued, and it is checked before dequeueInputBuffer so no buffer is taken once input has ended. The early return reuses the usual "nothing fed" value. mInputEOS must be cleared wherever the decoder is flushed, seeking happens, or the unit is reset, or playback will stall after a seek; I still need to check that. A test should feed past the end and assert end of stream is queued exactly once, and that feeding resumes after a seek.